Segment creation cannot handle a missing remote-config page or feed. The `SegmentProvider` factories require a present `RemoteConfig.Page` (or `FeedPage`) and, for tag feeds and tickers, a present `Feed`. Callers that have no page or feed yet must invent a placeholder or skip the segment. The interface should let these factories accept an absent page, and an absent feed where that applies. The real implementation and `NewsSegment` should agree with the interface. Segments can then be built before config or feed data arrives, instead of forcing callers to fake values.

`SegmentProvider` has factories for news, tag feed, local news, default news, tickers and several teaser-list segments. Every page parameter is currently non-null. The observable factories take `Observable<RemoteConfig.Page>`, and `createDefaultNewsSegment` takes `Observable<RemoteConfig.Page.FeedPage>`. The fixed-value factories take a plain `RemoteConfig.Page`. `createTagFeedSegment` expects `Observable<Feed>`, and `createTickersSegment` expects a `Feed`. A caller whose page lookup can come back empty, or whose tag feed has not loaded, cannot express that through these signatures. The cause is that the contract is stricter than the data the callers probably have.

The smallest honest fix is to widen the types at the boundary. Each page parameter becomes nullable, and so does the observable page type. The feed in `createTagFeedSegment` and `createTickersSegment` becomes nullable too. I am not adding separate overloads or a sentinel "empty page" object. Overloads would double an interface that already has many near-identical methods. A sentinel would push a fake page into places that read page fields and would hide the absence. I leave `createNewsSegment`'s `Observable<Feed>` non-null, because that path is not the one that lacks a feed. The `Tickers` page argument and `TeaserList` also stay non-null, since those are the segment's own content.

The implementing provider has to follow each signature exactly or it stops compiling as an override. That covers `createNewsSegment`, `createTagFeedSegment`, `createDefaultNewsSegment`, the teaser-list family, and the local helper `createNewsSegment` that feeds into them. `NewsSegment`'s constructor must also take `Observable<RemoteConfig.Page?>`, because the provider passes its page observable straight through. The comment in the provider says `createTagFeedSegment` and `createNewsSegment` build the same kind of segment and that changes to one usually belong in both, so I keep their page types aligned. Any other implementations of `SegmentProvider`, such as test fakes, still need a look.

The edge cases are inside the segments themselves. Wherever `NewsSegment` or the list segments read fields off the page, they now get a nullable value. Each use needs an explicit decision, such as a default title, no tracking name, or skipping a page-dependent feature. It must not be a `!!` that just moves the crash. A page observable that emits null first and then a real page must update the segment rather than stay in its initial state. The same applies to a tag feed that emits null before its first `Feed`.

Tests should pin down three things. Every factory must produce a segment without throwing when given a null page or an observable emitting null. The tag feed and tickers segments must render an empty or placeholder state when their feed is null. A later emission of a real page or feed must be reflected in the segment's data.